The live conversation chat list does not build its rows properly. The adapter asks the inflater for style resources instead of row layouts, so self, partial, remote, system, "joined" and bot messages cannot get the views their holders expect. Translated message text is run through a display-formatting helper instead of honouring the user's strip-profanity preference. Item clicks report a value whose meaning is unclear rather than the row's adapter position. Each message type should show its own row, translations should respect the profanity setting, and a tap should identify the message that was tapped.

In `onCreateViewHolder` the adapter maps view types 0 to 5 to a holder: `SelfMessageViewHolder` for 0 and 4, `RemoteMessageViewHolder` for 1, `SystemMessageViewHolder` for 2, `MultiUserJoinViewHolder` for 3 and `BotMessageViewHolder` for 5. Each branch passes a `com.sdk.base.R.style` id, such as `Base_Theme_AppCompat_Dialog_Alert`, to `inflater.inflate`. A style is not a layout, so these rows cannot carry the child views the holders look up. Each branch should inflate the app's own layout: `list_item_capito_self_partial` for 4, `list_item_capito_self` for 0, `list_item_capito_remote` for 1, `list_item_capito_system` for 2, `list_item_capito_joined` for 3 and `list_item_capito_bot` for 5. The holder classes and the viewType checks stay the same. Only the resource ids change, and they come from the app's `R`.

Both bind paths walk `translationMessage.getTranslations()`. For each `CapitoTranslation` they compute `text` and break when `getLang()` equals `userLanguage`, so the user's language wins and otherwise the last entry is shown. That loop is correct and I keep it. Today, though, each entry goes through `TranslatorUtils.formatText(AppPrefs.getTextDisplaySetting(activity), ...)`. The chat should instead apply the user's profanity preference, via `TranslatorUtils.filterProfanity(AppPrefs.getStripProfanity(activity), translation.getTranslation(), type)`. Both call sites need the change, one passing `textType` and the other `messageType`. I still need to confirm that `filterProfanity` and `getStripProfanity` exist with those signatures, and that the third argument means the same thing it did for `formatText`.

In the holder's click handler, `clickListener.onViewEvent(view, d(), false)` passes the result of `d()`. It is unclear what `d()` returns. The listener needs the row's position in the adapter, so `getAdapterPosition()` is the right call. It reflects the current adapter state even after inserts, and I prefer it over caching a position in `onBindViewHolder`, which goes stale as messages arrive. The long-click listener that follows should probably get the same look. The existing comment about `clickListener` being set in `onBindViewHolder` still applies.

One edge case needs care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a tap lands while the item is being removed or rebound. The `onViewEvent` receiver in the activity should be checked for that before it indexes into `messages`.

The other pieces also need a look. The six layout files must exist with the ids each holder binds, and the activity must register the listener. For tests, I would check that each view type inflates without error and yields the expected holder class. I would also check that with strip-profanity on and off the bound text differs as the filter dictates, and that the user's language is still preferred. Finally, tapping a row after messages are inserted above it should report that row's current position.